The OTP countdown screen never shows its status message while the timer runs: the "otp_status" / "otp_status1" texts are fetched but never displayed. When the countdown ends, or sending or verifying fails, the screen does not properly restart verification. Users need visible status and a working retry.

Right now onTick calls fragment.getString for the status resource and throws the result away, so nothing reaches the screen. It should set the fragment's statusText directly, which means statusText has to stop being private in OtpVerificationFragment. The progress update calls progressBar.setProgress with two arguments, seconds left and elapsed seconds (120 minus seconds left). I am switching that to setProgressWithDuration, and I still need to confirm that the progress bar class provides that method with this signature. onFinish goes through the static resetOtpState helper. I want the timer, OtpSendErrorListener and OtpErrorListener to all go through one path, fragment.startVerification(true), so a retry behaves the same wherever it starts.

The retryCount branches only cover 0 and 1. Any other count leaves the previous text in place, and I am not changing that here. A test should check that statusText shows the right string for retryCount 0 and 1 on tick. It should also check that onFinish and both error listeners restart verification with true.